NetworkUtils.isAvailable in app.util2 has its own connectivity check, separate from the framework's shared network-state check. This can make its answer disagree with the rest of the app. It should give the same connected/not-connected answer as the framework's check, so connectivity decisions stay consistent.

Today isAvailable fetches the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(), and it treats a null manager as not connected. The framework already has a netstate NetworkUtils with isNetworkConnected(Context). Having two separate checks means two places to maintain, and the app can get inconsistent answers if their logic differs. The simplest fix is to delegate to the framework method and drop the local logic, along with the ConnectivityManager and NetworkInfo imports that become unused. The framework class has the same simple name as this one, so I call it by its fully qualified name rather than importing it.

I keep the public signature so callers stay untouched. I still need to check how the framework method handles a missing service and null network info, since the old code returned false in both cases. A test should pin that disconnected or absent network info gives false and an active connected network gives true.